The XmlBeans interfaces fail to resolve their schema types against the compiled type system. The resolveHandle names in CancelSubscriptionRequestDocument and its CancelSubscriptionRequest element no longer match the handles that type system uses, so type lookup breaks. Each interface needs to point at the handle that actually exists so parsing and factories work again.

CancelSubscriptionRequestDocument gets its static type, and so does its nested CancelSubscriptionRequest, by calling XmlBeans.typeSystemForClassLoader with the s24023E7DBD92F5C53414E46EF7813DBB system name and then resolveHandle with a fixed string. The two strings in use are "cancelsubscriptionrequest4d8edoctype" and "cancelsubscriptionrequestfab2elemtype". These probably don't match what the current type system holds, so the lookup fails. Each handle is a lowercase name plus a four-hex suffix, and the suffixes now differ. The fix is to use the handles the type system currently defines, "cancelsubscriptionrequestd117doctype" and "cancelsubscriptionrequest7e3belemtype". The system name stays the same, and I don't want to change the loading code itself.

The same mismatch appears in the related interfaces, including ErrorInfoType, LineItemType, CancellationOrderType and AttributeType, so all of them need updated handles. Whether any other stale handles remain still needs a look. A test should load every interface's type, check that none is null, and parse a sample cancel-subscription request document.